Null checks here and across the app go through a home-grown `checks.Checks` helper instead of the standard Kotlin runtime checks. Its argument order is the reverse of Kotlin's (name first, value second), and its method names drift between files (`checkNotNullExpression` in one place, `checkNotNullExpressionValue` in another, `throwUninitialized` beside `throwUninitializedPropertyAccessException`). That is confusing to read and easy to call wrongly. I want these call sites to use Kotlin's own null-check and uninitialized-property helpers. The checks, the names they report and the points where they fail should stay exactly as they are.

In `MenuActionHandler.invoke`, each branch casts `obj` and validates it first. The menu branches (kinds 0, 1 and 3) check the `MenuItem2` as "item". Kinds 4 through 7 check the `DatabaseConnection` as "_connection". Kind 0 also checks the results of `getChildFragmentManager()` and of `loadOverlays(...).get(0)`. Kind 2 checks the list before passing it to `loadNotificationList`. Kind 3 guards every read of `tallyCounterView.binding` with a throw-uninitialized call followed by `throw null`. All of these go through `checks.Checks`, which takes the label first and the value second.

The trouble is that this helper is a private copy of behaviour Kotlin already ships in `kotlin.jvm.internal.Intrinsics`. Having both conventions in one codebase is confusing. The sibling files show the names have drifted too: `SidebarViewHolder` calls `checkNotNullExpression` and `throwUninitialized`, while this file uses the longer names. I would rather every caller use the single, well-known API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those helpers probably produce the exception types and messages Kotlin code elsewhere in the app already produces.

I could instead fix the helper in place by renaming its methods and flipping its parameters to match Kotlin. That keeps a second class that means the same thing as the runtime one, and the next reader still has to check whether it behaves identically. Swapping the import and the calls is mechanical, and it leaves nothing custom to maintain. Whether `checks.Checks` can then be deleted depends on the other files that use it. They are being moved at the same time, but I still need to search the project before removing the class.

The real risk is the argument order. Every call becomes value first, label second: `checkNotNullParameter(p1a, "item")`, `checkNotNullExpressionValue(obj2, "get(...)")`, and so on. If I leave one pair in the old order, the call does not compile, because none of the values checked in this file is a String. So I have to look at each call rather than trusting a find-and-replace. `checkNotNull(p1c)` takes one argument, so nothing can be swapped there. `throwUninitializedPropertyAccessException` takes only the property name, "binding", and I keep the `throw null` after it. Java cannot tell that the call never returns, so without that line execution would be treated as carrying on to use the null binding.

Nothing else in the control flow moves. Kind 0 still takes the first element from `loadOverlays`, and the comment there still warns that `get(0)` throws on an empty profile. The Room-style adapter branches still return `Unit.INSTANCE` or the inserted id as before. The labels stay identical ("item", "_connection", "getChildFragmentManager(...)", "get(...)", "binding"), so any crash report that mentions them reads the same. Only the class issuing the report may differ.

A test should call `invoke` with a null `obj` for a menu kind and for a database kind. It should assert that an exception is thrown and that its message names "item" and "_connection" respectively, which proves the value, not the label, is being checked. A second test should drive kind 3 into the numeric-input path with `binding` unset and expect an uninitialized-property exception naming "binding". Normal non-null paths, such as inserting a list through `MediaDao`, should still return `Unit.INSTANCE` and leave the data unchanged.